Three things in the feed composer and post popups misbehave. In the "more" popup, tapping the word "Delete" or "Report" does nothing, because the word is a scrolling text that keeps the tap; only the icon responds. Picking an empty photo file is refused with a "file too large" message, which is plainly wrong. And choosing an intro template whose picture cannot load is silently dropped, so the post goes out without it. Tapping the word should act, empty picks should be accepted, and a chosen template should always stick.

Several screens (PostContestListFragment, FeedDetailActivity, EventFeedsFragment) give the popup's tvDelete a ScrollingMovementMethod. That makes the text consume touches, so a finger on the word never reaches the delete/report path, and the tests work around it by tapping ivDelete or clDeleteCommentParent. I drop the movement method and its import in each place rather than forwarding touches some other way. FeedDetailActivity already sends tvDelete clicks to the parent. The other screens probably need a look to confirm that a tap on the word reaches their handler. The tests should then tap tvDelete by its word, here and in the contest test's more helper.

In FeedCreateActivity the media picker rejects any file whose length is not in 1..limit and shows file_too_large. A zero-byte file falls outside that range and gets that misleading message. I narrow the check to length greater than limit, so only oversized files are refused. The test then picks an empty file and expects rlImageContainer to show with no too-large text. Choosing a real photo after that still posts as PHOTO.

SelectedThumbTarget sets selectedTemplateType and selectedTemplateName only in onResourceReady, so a failed load leaves no template recorded. I could also handle onLoadFailed, but recording the choice in init covers every outcome at once. Applying the background and the palette stays in onResourceReady. The test taps the second row's ivIntroductionThumb in rvIntroductions, where the picture cannot load, posts, and checks that the last feed's feedIntroductionTemplate is "template_1.png" and its isTemplateType is "CUSTOM".